The one-touch tutorial page stacks its Lottie animation and its two text views in a plain vertical column. That leaves little control over how the animation and text sit relative to each other across screen sizes, so the page looks cramped or unbalanced on some devices. The page should be laid out with constraints so its elements can be positioned and sized relative to one another and to the parent, while keeping the same three child views.

The view binding for the tutorial page currently types its root as a LinearLayout. That type shows up in four places: the private rootView field, the constructor parameter, the return type of getRoot(), and the cast in bind() when the binding object is built. The children it exposes are animationView (a LottieAnimationView), textView and textView2. The bind() method looks each one up by ID and throws with "Missing required view with ID: " plus the resource name if any of them is absent.

The real change is in the page's layout XML. There I'm swapping the root for a ConstraintLayout and giving the animation and both texts constraints in place of linear stacking. The IDs stay the same, so this binding class only needs its root type updated. Leaving the cast at LinearLayout would throw a ClassCastException as soon as the inflated root turns out to be a ConstraintLayout.

I could wrap a ConstraintLayout inside the existing LinearLayout, which would leave the root type alone. That only adds a useless nesting level, so replacing the root is cleaner. The androidx.constraintlayout dependency has to be available in the module, and I still need to check that. I also need to search for callers of getRoot() that treat the result as a LinearLayout, for example by casting it or by using LinearLayout-specific layout params. Any such caller would break or need updating, though most likely they only use it as a View.

For testing, inflating the page should yield a ConstraintLayout root with all three child bindings non-null. Binding a layout that lacks one of the IDs should still raise the missing-view error.